Several tool tests are brittle. After the "权限被拒绝" and calendar settings dialogs, they assume the next started activity is the app-details settings screen. The permission request the app launched itself is recorded first, so they read the wrong intent. The flight search check decides the auto-closing browser window has gone by watching the WebView URL change, not the window itself. The desktop-mode check demands the exact earlier user agent back. Setup also resets a private field in LocationManager. The tests should check what a user sees, without these assumptions about order or internals.

Today the two permission-denied tests click the dialog's positive button and take `shadowOf(host.activity).getNextStartedActivity()` straight away, expecting `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The started-activity queue is a FIFO, and the app's own permission request intent is queued ahead of the settings intent. So the first entry is the wrong one. Nothing idles the looper after the click either, so anything the click posts may not have run yet. The sibling plugin test has the same problem. There, I call `host.idle()` and skip entries whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`.

For this file I want one helper, `started(action)`. It drains `getNextStartedActivity()` until it finds an intent with the wanted action and returns that intent, or null if the queue runs out. I prefer this to skipping one known action. The test then does not depend on exactly which intents come before the settings one, only on the settings intent being among them. Both call sites idle the host first and then ask for the settings action. The rejection test only checks that the result is not null. The calendar test keeps its check that the data string is `package:` plus the package name. A missing intent gives null, so the rejection test fails on `assertNotNull`. The calendar test would fail with a NullPointerException, which is still a clear failure.

The flight check waits for the countdown hint to reach "1 秒". It then waits until the WebView URL no longer equals the flight list URL, and reads that as the page closing. That is an indirect signal. The changed WebView shadow now keeps its own history and ignores empty URLs, so the URL may stay the same while the window closes. What the feature promises is that the browser overlay goes away. So I first assert the `BrowserView` is `View.VISIBLE` after the tool call, and then wait until its visibility is `View.GONE`. That is what a user would notice.

The desktop-mode test saves the user agent before `setDesktopMode(true)` and expects the exact string back after `setDesktopMode(false)`. That holds only if turning desktop mode off restores the string byte for byte. The mobile UA could legitimately be rebuilt instead. I assert `isDesktopModeEnabled()` after switching on and keep the "X11; Linux x86_64" check. After switching off I only require that the UA no longer contains "X11". The `changeUserAgent` check ending in " TinaBrowser/1.0" stays as it is.

In `setUp` I drop the reflective reset of `LocationManager`'s private `instance`. The push tests also stop calling `LoginTest.freshSingletons()` in setup, which suggests the singletons no longer need clearing by hand between tests. Resetting a private field ties the test to the class's internals. I still need to confirm that no location test relies on a fresh instance. The other static resets for `CalendarTool` and `BaiduFailureTracker.reset()` stay.

`assertNotEquals` and `java.util.function.Supplier` have no users, so those imports go. After this, the tests pin down three things. Denying a permission leads to the app-details settings screen for this package. The flight results window is shown and then hidden when the countdown ends. Desktop mode is reported on, uses the Linux desktop UA, and drops it when turned off.